The shop screen's composable lambda and its category-navigation callback only work through oddly named internal members. There are calls like `composer.P`, `composer.M`, `composer.j0` and `k_2.a`, a transaction built with `a_2(...)` and committed with `d`, `c` and `i`, and helpers from unrelated modules. Nobody can read or safely change this code, and it is tied to non-public types. It should express the same behaviour through the public Compose runtime, FragmentManager and core-ktx APIs, so the screen renders, remembers its callbacks and pushes nested category fragments exactly as it does today.

Branch 0 of `ShopFragmentLambda.invoke` casts the composer down to `ComposerImpl`. It then asks `composer.P(intValue and 1, (intValue and 3) != 2)` whether to run. If so, it remembers three callbacks, rebuilding each only when `composer.i(shopFragment)` is true or `composer.M()` returns the `k_2.a` sentinel, and calls `StyledComposables.showCategoryScreen`. If not, it calls `composer.S()`. The category branch builds a transaction with `a_2(parentFragmentManager)`, fills the arguments through `ProductUiHelpers.bundleOf`, and finishes with `d(containerId, nestedFragment, name, 1)`, `c(...)` and `i()`. None of these names says what it does. The behaviour is fine; the spelling is the problem.

The mapping onto public API is mostly mechanical. `M` is `rememberedValue`, `j0` is `updateRememberedValue`, `i` on an object is `changedInstance`, `k_2.a` is `Composer.Empty`, and `S` is `skipToGroupEnd`. The gate needs care. `P` takes the force bit first and the "should run" boolean second. Public `shouldExecute` takes `(parametersChanged, flags)`, so I have to swap the arguments rather than rename the call. Once I use the `Composer` interface, the `ComposerImpl` cast is no longer needed. Some of these members are flagged internal, so the file needs a file-level opt-in to `InternalComposeApi`, matching what the sibling page and carousel files get.

On the fragment side, `a_2(fm)` becomes `beginTransaction()`, `c` becomes `addToBackStack`, and `i` becomes `commit`. The trailing `1` passed to `d` is probably the add operation code, so the call is the three-argument `add(containerId, fragment, tag)`. `ProductUiHelpers.bundleOf` becomes the core-ktx `bundleOf` with the same pairs and keys. The screen call moves to `ListingComposeCalls.showCategoryScreen` in the compose bridge, which other files also start to use. I still need to check that its parameter list matches the old one argument for argument.

One choice the code itself suggests is keeping `DispatchLambda(shopFragment, 2)`, a multi-branch class dispatching on an id. I'd rather not carry another opaque id-switch class just for one callback. I'll write the dispatch callback as a plain lambda calling `shopFragment.buttonLinker.handleLink(link as LinkConfig?)`. Before doing so I have to confirm that branch 2 of `DispatchLambda` did exactly that, and nothing more. The comment next to it mentions `DispatchLambda`'s own id 2 and will go stale. `ShopFragmentLambda` ids 1 and 2 stay as they are, because they route product and category taps within this class.

Edge cases to watch. The `as LinkConfig?` cast throws on any other non-null type, which is acceptable only if the screen never passes anything else. The remember blocks still key only on the fragment instance, so the callbacks must not capture any other changing state. On the skip path, no remember slots and no screen call may happen, only `skipToGroupEnd`. `commit()` rather than `commitAllowingStateLoss` must match what `i()` did. If it was the state-loss variant, taps after `onSaveInstanceState` would start throwing.

A test should pin down several things. The gate with `intValue` 2 must skip composition and with 3 must compose. The remembered callbacks must be reused across recompositions with the same fragment and rebuilt for a new one. A category tap must add a `ShopFragment` to `containerId` with tag `ShopFragmentContainer-$category` and push back-stack entry `nestedCategory-$category`. Its arguments must carry the inherited container and tab bar item ids, the category id and the tapped tab index.